Events from methods annotated to log a string parameter never reach Umeng analytics. The advice handling them looks up the int-parameter annotation, finds nothing on those methods, and returns early. String-parameter events should be reported so the analytics data is complete.

In UmengAspectj there is an advice that, after resolving the target method and returning if it is null, reads an annotation from it to get the event key. It asks for LogEventWithIntParam, yet this code path is probably meant for methods carrying LogEventWithStringParam, since that annotation lives in the same hik.isee.basic.annotation package but is never imported. On a method annotated only with the string variant, getAnnotation returns null, so the advice returns before it reports anything. This looks like a copy-paste slip from the int-parameter handler.

The fix is to import LogEventWithStringParam and read it instead, taking the key from its value(). The empty-key check stays as it is. I still need to check that this advice's pointcut really targets the string annotation, and that the code after the key check reads the argument as a String. A test should call a method annotated with LogEventWithStringParam and assert that an event is sent with its key and string argument. It should also confirm that int-parameter methods are still reported through their own handler.